When the payment screen fetches the debit wallet, a failed or empty fetch uses up retries that never come back. On a later fetch in the same presenter, fewer retries, or none, are attempted, and the user sees "unable to fetch wallet" too soon. Each wallet fetch should get its full retry allowance.

The wallet fetch in PaymentPresenter keeps a walletRetryCount field. In onNext, if walletData is null and the count is below 2, it posts retryAfterEmptyWallet after 300ms. In onError it posts retryAfterError under the same bound. Otherwise it hides the balance shimmer and shows the unable_to_fetch_wallet string. The retry helpers probably increment the counter, but nothing ever sets it back to zero. So after one run that ends in success or final failure, the next fetch starts with a count that is already used up.

The fix is to reset walletRetryCount to 0 wherever a fetch sequence ends. That means the successful branch that calls showDebitAccount, plus the give-up branches in both onNext and onError. The retry branches must keep the count as is so the bound still works within one sequence. I reset at these end points instead of at the start of the fetch call because the retry helpers probably go back through the same fetch path, and resetting there would make retries unbounded. I still need to confirm how the retry helpers call back in. A test should fail twice, then succeed, then start a new fetch and check that the full number of retries happens again, for both the empty-data path and the error path.